The view-binding class for the cancel-ticket list item looks up its child views through R.ViewId constants rather than the standard R.id resource IDs. Several other bindings and adapters in the project follow the same pattern. Android generates view ID constants under R.id, so these references do not line up with how layout IDs are normally exposed. That blocks building, or at least breaks binding, for the cancel-ticket row and the related screens. I want every view lookup in this binding to use the normal resource ID class so the item inflates and binds as expected.

Right now ItemCancelTicketBinding's bind method walks through a fixed sequence of child lookups. Each one assigns an ID to the local `id`, calls ViewBindings.findChildViewById on the root, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. Every ID it assigns comes from R.ViewId: cancellationId, cancellationIdLabel, ic_train_logo, the three station LinearLayouts, rlParent, the text fields, txtView2 and verify_otp. The control flow itself is fine. The problem is where the constants come from.

IDs declared with android:id="@+id/..." in a layout are emitted into the R.id nested class. R.ViewId is not the class the resource compiler normally uses for them, and I'm unclear why this code points there. Unless something else in the project defines that class with matching fields, these references won't resolve. If it does define one, its values could drift from the IDs actually placed on the inflated views. Either way, findChildViewById needs the real layout IDs to find anything.

The fix is to replace R.ViewId with R.id in every lookup and leave the rest of the method alone. That means keeping the ordering, the casts, the local names and the single `missingId` exit. One option would be to keep R.ViewId alive as an alias class, but that just keeps a second source of truth for IDs that the build already generates. Another would be to switch to plain findViewById, but that gives up the binding's established pattern of reporting the first missing view's ID. Changing only the class qualifier is the smallest correct change, and it keeps each field name tied to its layout ID.

Some edge cases still matter after the switch. Because lookups stop at the first absent view, only one missing ID is ever reported, and that stays true. The casts still assume specific widget types. If verify_otp is not a Button in the layout, the binding throws ClassCastException rather than the missing-view error, so I should confirm the layout's widget types match: TextView, ImageView, LinearLayout, RelativeLayout and Button. The ic_train_logo → icTrainLogo naming depends on the layout ID spelling, so I need to check that every ID used here really exists in the item layout under R.id.

The same R.ViewId pattern shows up elsewhere. ActivityTicketDetailsBinding, ItemDdHistoryNewBinding and the ViewHolder in DailyDepositHistoryAdapterNew all reference it, so they need the same switch to R.id. In the adapter, the comment that calls out R.ViewId as an unusual source should be trimmed so it only keeps the point about the row layout needing every ID. I should search the whole project for any remaining R.ViewId references. I also need to check whether a hand-written ViewId class or generated stub exists that should now be deleted, because leaving it around invites new code to use it again.

For tests, I'd inflate the cancel-ticket item layout and call bind. That should return a non-null binding with every field non-null and of the expected type. A second case should use a layout missing one of the views and confirm that bind fails and reports that view's ID, which pins the first-missing-ID behaviour. At minimum, a successful compile with no R.ViewId references left is the baseline check.